The delete-image confirmation in colr_sharecoloringimage sets its button labels and listeners through throwaway local aliases of the dialog builder's parameter object. The same pattern shows up in other dialogs. That makes the dialog setup noisier than it needs to be. The setup should read directly and consistently, and the dialog should behave exactly as it does now.

Today the click handler builds a dialog with dialogBuilder, sets the message field f on dialogBuilder.a, and then copies dialogBuilder.a into two locals, positiveParams and negativeParams. It uses those to set g/h ("Yes" and DeleteConfirmListener) and i/j ("No" and NoOpDialogListener). Both locals point to the same object that the message was set on. They add nothing except the impression that two separate parameter sets exist. I'll assign every field through dialogBuilder.a so all five fields are set in one place, in the same style as the message line above them.

An alternative is to keep a single local alias for the whole block. That would still clash with how f is already set, so writing dialogBuilder.a everywhere is the more uniform choice. The same clean-up goes into colr_start's settings dialog and DeleteClickListener so the dialogs stay consistent. Behaviour has to stay identical: same message, labels and listeners, and the dialog still comes from dialogBuilder.a() and is shown. A test should check that the delete dialog still shows "Yes"/"No" and that Yes reaches the delete listener.